The account screen activity no longer builds against the pre-order models, the meals manager, the tracking events and the chatbot fragment factory. Those now name their parameters differently, and the stored pre-order detail is set as a property. Every call here needs to line up with the current names. The values must stay exactly as they are: the recap opened from order history, the history, register, sign-up and help events, the about and transporter clicks, and the chatbot dialog should all behave and report the same as before. That keeps analytics continuous and the recap correct.

When a history entry is tapped, `onHistoryClicked` builds a `PreOrderDetailsUi` from the `OrderDetailUi` and hands it to `mealsManager.setPreOrderDetail`. It then navigates to the recap with the order id as a string and sends `bbgDisplayRecap`. Elsewhere the activity sends `bbgDisplayHistory`, `bbgRegister`, `sendPreOrderSignUp`, `bbgHelp`, `clickAboutSettings` and `clickItemCTASettingsTransporter`, and it opens `ChatBotFragment.newInstance`. Every one of these calls uses named arguments, and the names no longer match the declarations. That breaks the build even though no value is wrong.

The cause is purely the naming. Because the call sites use named arguments, the fix is to rename each argument to the name the declaration now uses. I won't switch to positional arguments. Named arguments are what protect these calls, since many of them are runs of same-typed strings. The meals manager now exposes the pre-order detail as an assignable property, so I assign `mealsManager.preOrderDetail` directly instead of calling a setter function. For the model, `dateTime`, `viewType`, `sellingUnitId`, `meals` and `deliveryPoint` become `localDate`, `dateIndex`, `hoursIndex`, `cartMealsList` and `deliveryPointUi`. On `DeliveryPointUi`, `selected` and `coachId` become `evening` and `poleId`. The values stay the same: -1, 0, false and -1.

The real risk is a silent swap, because the new names don't map one to one onto the old meanings. In `bbgDisplayRecap`, `label` used to carry "bbg historique". Now the delivery point name goes into `label`, and "bbg historique" goes into `screenName`. If I only renamed mechanically, I could easily leave the wrong string under `label`. The same care applies to `bbgHelp`. There "bbg confirmation" moves to `screenName` and "mon espace" to `screenAppSection`. The delivery point name goes to `label`, the price to `cartAmount`, and the empty GP value to `idPoi`. The recap event still passes `orderDetails.orderId.toString()` for both the order id and `poiId`, as it did for the API and GP ids. I'm carrying those values over as they are. Whether that second value should be the order id is a separate question.

`bbgRegister` and `sendPreOrderSignUp` are easier. Apart from the station name and the "mon espace" section, every field is an empty string. The parameter sets differ now: register takes `deliveryPointName`, `poiId`, `date`, `hour` and `orderId`, and sign-up takes `poiId` and `label`. Any assignment among those empties gives the same payload. I still pick the names deliberately so the station name ends up under `stationName` and the section under `sectionName`. The about and transporter clicks only need `trainName` renamed to `userGare`, and `bbgDisplayHistory` needs `trainLabel` renamed to `userGare` as well.

For the chatbot, the section string goes to `screenName` and "mon espace" to `screenAppSection`. The station name goes to `stationName` and the direct line key to `keyBot`, while `stationUic` is unchanged. I keep showing it on `supportFragmentManager` under the tag "ChatBotFragment". Other activities that call these same tracking events, the factory or the model probably need the same renaming, so I still need to check them.

A test should pin down the payload of each tracking event and check it against the current values. The most important ones are the recap and help events, where a delivery point name or a screen name could land in the wrong slot. It should also check that after a history click, the stored pre-order detail has the order's delivery time and meals, the indices -1 and 0, and a delivery point with the order's id and name.